ConversationsKt still builds its shared coroutine scope from types in scattered local packages and from a dispatcher field borrowed from an unrelated listener class. The goal is for this file to use the standard Kotlin coroutine types and a plain IO dispatcher, so the code is clear and matches the rest of the project.

Right now ConversationsKt imports Continuation from a package named coroutines, CoroutineScope from scope, and CoroutineSingletons from suspension. Its static scope is created by KotlinSupport.createScope using ItemLongClickListener.dispatcher. That makes a long-click listener the place the dispatcher comes from, which is odd and hard to follow. Other files are already moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file should do the same. Here I switch those three imports to the kotlin and kotlinx packages and create the scope with Dispatchers.getIO(). Once that is done, the ItemLongClickListener import is no longer needed.

There is one risk. I am assuming the old ItemLongClickListener.dispatcher was an IO dispatcher, but that still needs checking. If it was some other dispatcher, fetchLastMessage and the other work started on this scope would run on different threads. I also need to confirm that KotlinSupport.createScope accepts the standard dispatcher type. A test should show that fetchLastMessage still resumes correctly when it runs on this scope.